The trade statistics summary only accepts a list of the older per-trade record type, while the scenario evaluator and the size-step check now hold their trades as the chart package's TradeSummary records. To get a summary, each caller has to convert its trades first, which duplicates work and risks the two record forms drifting apart. I want the summary to accept the chart package's TradeSummary records directly, with the same results as today: gross and net totals, win/loss/draw counts and active ET days. That way every analytics view computes its figures from one shared trade representation.

Right now `summarize` takes a `List<TradeSummary2>`. It treats a null list as empty and loops over it twice. The first pass sums gross P&L from resolved, finite entry fills and classifies each record's `outcome()`. It feeds `pnlValue()`, the exit fill and `rMultiple()` into `NetPnlCalculator` under the chosen `FeeBasis`, and buckets active days by America/New_York date. The second pass counts `grossTotal` with the same resolved-and-finite test, so the gross count matches the gross sum. The only problem is the element type: callers such as `ScenarioTypes.ScenarioSource` and `SizeAnalysis` now carry chart `TradeSummary` lists and use `TradeStatistics2.FeeBasis`.

I will change the parameter, the loop variables and the `TradeOutcome` references to the chart package's `TradeSummary`. The catch is that this method already returns something called `TradeSummary`, probably a type declared inside or imported into this file. So I can't use the simple name for the input without a clash. I will spell out `com.calnera.bookmap.pipper.analytics.chart.TradeSummary` at each use. It is verbose, but it leaves the return type and its callers alone. I could also keep the old signature and add an adapter that turns chart records into `TradeSummary2`. I'd rather not, because it keeps two record shapes alive for no benefit.

The loop body stays the same, so the new record must offer the same accessors: `entryFill()` and `exitFill()` with `status()` and `value()`, plus `outcome()`, `pnlValue()` and `rMultiple()`. It also needs a nested `TradeOutcome` that has `UNKNOWN`. I still need to confirm that against the chart type. Behaviour should not change: a null list still counts as empty, and null elements still throw NullPointerException. Remaining users of `TradeSummary2` still need a look so they can be migrated, and so that they aren't left calling a signature that no longer exists.

Tests should check these points:
- A trade at 02:00 UTC counts toward the previous ET date.
- The gross total and gross count include only resolved, finite entries, whatever the basis.
- An `UNKNOWN` outcome reaches the net calculator as unmeasured.
- A null list gives an empty summary.